The Robolectric tests each carry their own private polling helper that runs the device in 50 ms steps until a condition holds. The step caps differ from test to test, and a helper that gives up does so silently. I want one shared way to wait on the test device, with an explicit time budget at each call, so that the waits are consistent and easy to read.

Right now TwitterPluginTest has a private until(BooleanSupplier) that calls device.run(50) up to 200 times while the condition is false. The other tests have their own copies capped at 300 or 100 iterations. When the loop runs out, none of them report anything, and the caller just carries on. The picker lookup in invite and the last-message read in send then fail further down, far from where the wait actually fell short. The budget is also hidden in the loop count, so each test reads differently.

I'm going to drop the local helper and the BooleanSupplier import here and call device.until(condition, millis) instead, with 10000 ms for both the dialog-showing wait and the UnityPlayer message-count wait. That keeps the budget this file had before: 200 steps of 50 ms. I'd rather pass an explicit millisecond budget than keep a per-class loop, because the other tests move to the same call with their own budgets. The shared device helper still needs a look to confirm how it steps and what it does on timeout. A test should confirm that invite still returns the showing dialog and that send returns the newest message.